The ranking-by-platform screen sets up its pull-to-refresh layout and adds its ranking fragment through calls with short, unclear method names. Nobody can tell from the code which options are set. The calls should use readable, named methods, and the screen's behaviour must stay exactly the same.

In initViews the refresh layout gets h(false), f(true), e(false) and then a(new RankingRefreshListener(this)). I read these as turning refresh off, turning load-more on, turning auto-load-more off and attaching the refresh/load-more listener. So I'll use setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, with the same arguments in the same order. The fragment code has a similar problem: ft.a(R.id.ranking_fragment_platform, rankingFragment) followed by ft.a() is really add and then commit. The two `a` calls differ only in how many arguments they take, which makes them easy to misread.

The risky part is overloads. The single-argument `a` on the refresh layout has to map to the listener setter that matches what RankingRefreshListener implements, and that probably needs a check. q() stays as it is for now. The same renaming is going on elsewhere, in BonusActivity and in the view binding's Utils calls. A test should confirm that pull-to-refresh stays disabled and that load-more only fires on demand and reaches the listener. It should also confirm that the ranking fragment still appears in its container.